The settings screen's meeting (NMC) availability controls are not covered by any test. There is nothing to confirm that turning availability off, or picking how many minutes until it switches itself off, reaches the server and shows correctly on screen. I want a test for this so that regressions in this server-held setting are caught.

SettingTest already covers the alarm toggles on the first settings fragment. It checks the stored values in getMyInfo() and the checked state of icons like ivMmcVSound. The meeting on/off switch and the auto-off time picker on that same fragment have no test. These values live on the server, so the test should read the fake server's user row instead of only the local copy. Other tests use srv.store.user(USR_SEQ) to read that row.

I'm adding a meetingAvailability test. It joins a male member, opens Setting, and asserts that ivOnoff starts checked. It then clicks butOnOff and asserts that the server row has ON_YN set to "N" and the icon is now unchecked. Next it opens the butSelOnMin picker and chooses "30분 후 해제". It asserts that ON_MIN is "30" on the server and that tvSelOnMin shows the same label, which needs the TextView import. Reading the row once and checking it again after the second action assumes the store hands back a live map. That probably holds, but it needs a look. If it doesn't, I'll read the row again. I'm using the existing helpers (click, choose, checked) rather than driving the views by hand, to match the other tests.